The bundle page's track rows and download count rely on unclear single-letter members. The file cache index's revision flow and entry map are reached as `f` and `d`. The three secondary actions of a track item are typed as click actions, although the action lambdas that open and close menus and dialogs are composable functions. I want these readable names and the correct action type used, so the page compiles against the renamed members and its behaviour stays the same.

Right now the downloaded-track count in MediaUiUtils is keyed on the cache state read through `fileCacheIndex.f`, collected via `wq1.f` with the composer, and on the track list. When either changes, the code walks the tracks and checks each id against `fileCacheIndex.d` inside `synchronized(fileCacheIndex)`. I am renaming those fields to `revisionFlow` and `entries`, so both reads here have to follow. The lock stays on the index object, the same lock the comment says writers use. The recount conditions do not change, and neither does the overflow check that throws ArithmeticException.

The other edit is `renderTrackItem`'s signature. `onClick` stays a `ClickAction`. `onFirstAction`, `onSecondAction` and `onThirdAction` become `ComposableFunction`, the type that the dialog and menu lambdas such as `ActionLambda` implement. That avoids wrapping or adapting them at each call site. The dirty bits for `onClick`, `onFirstAction` and `onSecondAction` come from `composer.h(...)`, so they keep working whatever the static type. The callers that pass these actions still need a look to confirm they now hand in `ComposableFunction` values. A test should check that the download button's count matches the entries in the index. It should also check that the count updates when the revision flow emits, and that a track row's action callbacks still fire and close their menu or dialog.